The shared test helper that waits for a condition only runs main-thread work that is already due. Work an app schedules for later, such as delayed posts or repeated status polling, never runs, so tests for those screens cannot see it happen. Waiting should let time pass as it does on a device.

Right now waitFor loops up to 500 times. Each pass sleeps 20 ms of real time and then calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() runs only tasks that are due at the current fake clock time, and the clock never moves forward. A Handler.postDelayed, or a screen that checks an order's status again after a delay, therefore waits forever no matter how long the loop sleeps. The new payment tests count status checks and flip a paid flag partway through, so they need those delayed callbacks to fire.

My fix is to call idleFor(Duration.ofMillis(20)) instead. This moves the fake clock forward by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. The loop bound and the final assertTrue stay as they are, which keeps about ten seconds as the limit. Work scheduled further out than that still never runs. Background network threads still get real time from the sleep. I'll also update the doc comment, since the limit is now simulated time as well as real time.